When the system recreates the external files screen, for example after a rotation or after the process is killed and restored, the taxonomy list comes back empty. The fragment only keeps its taxonomy data for as long as the original instance lives. A recreated fragment should show the same categories and selected taxonomy result it had before. Users who rotate the device or return to the app should not lose the list they were browsing.

Right now taxonomyResult and taxonomyCategoriesViewModel are plain mutable fields that only newInstance fills in. When the framework restores a fragment, it calls the no-arg constructor. Nothing sets those fields again, so taxonomyCategoriesViewModel is null, and onViewCreated, as its own comment says, leaves the list empty. The usual fix for fragments is to put the inputs into the arguments Bundle, because the framework saves and restores that Bundle for us. I could instead save the values in onSaveInstanceState, but that needs restore code and still fails on the first creation unless newInstance sets them anyway. Arguments cover both cases. I'll add two key constants and have newInstance put both values in with putSerializable. The fields become lazy vals that read from arguments, which also makes them immutable. This relies on both view model types being Serializable, since putSerializable only accepts those. I still need to check that, and check anything they reference, or writing the saved state will fail at runtime.

Edge cases: taxonomyResult is nullable in newInstance, and putSerializable with null followed by the nullable cast gives null back, so that works. If arguments is missing, both values stay null, which keeps the empty-list behaviour. The lazy values must not be read before the arguments are set. newInstance sets them right after construction, so that holds. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the adapter still holds the categories.